Fragments and click handlers call keyboard and delayed-task helpers through opaque names like `m_2.e`, `m_2.n`, `m_2.p` and `c_2`, which sit in the `androidx.activity` package as though they were library code. Callers can't tell what these do. The helpers should have descriptive names in app-owned packages so the call sites explain themselves.

Today `MessageImageFragment` imports `androidx.activity.c_2` and `androidx.activity.m_2`. It posts `new c_2(this, 10)` on the snackbar layout after 1500 ms and calls `m_2.e(this)` in `onResume`. Reading the other callers, `m_2.e` is the hide-keyboard helper, used in most `onDestroyView` overrides. `m_2.n` checks whether the keyboard is visible and `m_2.p` shows it. `c_2` is a posted task that takes a target and an integer selector.

I'm renaming rather than inlining the logic at each site, because the helpers are shared widely and inlining would duplicate them. The keyboard methods become `hideKeyboard`, `isKeyboardVisible` and `showKeyboard` in a keyboard utility class. The task class moves to a UI helpers package. Behaviour must not change: the selector values (10, 9, 8) and the delays stay as they are. Every caller has to be updated, including the Kotlin `MessageFragment` and the fully qualified usages. `ShareInvitationFragment` calls `ViewTreeCleaner.clear` in `onDestroyView`, and probably that also just hides the keyboard; I need to confirm this before switching it to `hideKeyboard`. A test should check that hiding still happens on resume and on destroy, and that the posted task still runs after the same delay with the same selector.